The change-email screen's binding class is named ChangeEmailBindingBase. That does not follow the usual layout-name-plus-Binding naming that the rest of the UI code expects. Rename it to ChangeEmailBinding so the activity and the generated implementation refer to it consistently.

Today ChangeEmailActivity imports app.databinding.ChangeEmailBindingBase and declares its binding field with that type. ChangeEmailBindingImpl extends ChangeEmailBindingBase. That abstract class holds changeEmailButton, emailEdit and the toolbar HeaderBinding, and it passes _localFieldCount up to ViewDataBinding. The odd "Base" suffix is the only thing wrong. The class's fields and constructor behaviour should stay exactly as they are. The cleanest fix is a straight rename of the abstract class, its constructor, and every reference to it. A wrapper or alias would leave two names for one thing.

Besides the activity's import and field type, the Impl's superclass has to change too, and the class moves to a file matching its new name. Other references to ChangeEmailBindingBase, such as casts of the DataBindingUtil result, probably exist and still need a search. The check to pin down is that the project compiles and the change-email screen still inflates, with the button, email field and toolbar bound.